Some shared lambda helpers reach into library internals: they read Fragment fields such as mArguments and mView directly, return Guava's internal RegularImmutableSet.EMPTY, and use a ViewModelStore type from outside androidx.lifecycle. These internals are not part of the public API. Library updates can hide or change them, which breaks the build or behaviour in ways that are hard to trace. I want these helpers to depend only on the public Fragment, Guava and androidx.lifecycle APIs, with no change in what any branch returns or throws, so the code keeps compiling and behaving the same across library upgrades.

Right now the dispatch switch in LambdaGroupingLambdaShape1S0100000_1 uses library internals in several branches. Case 98 passes the fragment's mArguments field straight to ArgumentsReader.getUserSession. Cases 46 through 51 each read the fragment's mView field, throw IllegalStateException("Required value was null.") when it is null, and otherwise look up a child view with ViewFinder.requireViewById. The last method returns RegularImmutableSet.EMPTY when it does not split the string into a set. The imports also bring in ViewModelStore from the X package rather than from androidx.lifecycle.

None of these are public contracts. mArguments and mView are implementation fields of androidx Fragment, and RegularImmutableSet is a Guava implementation class whose EMPTY constant has no guarantee across releases. The ViewModelStore in use should be the real androidx.lifecycle class, so that values line up with what the framework and ViewModelStoreOwner hand around. Any library bump that tightens visibility or renames these breaks compilation here even though the logic is fine.

The fix is to call the public equivalents. getArguments() and getView() are the accessors for those same fields, so case 98 still does not throw when arguments are missing (the existing comment about avoiding requireArguments still holds), and cases 46 to 51 keep their explicit null check and message. I considered switching those cases to requireView(), but that throws IllegalStateException with a different message and would change observable behaviour, so I keep the null check. For the empty set, ImmutableSet.of() is the public way to get an empty immutable set. It probably returns the same shared instance, and in any case it is equal to and as unmodifiable as before. I also drop the RegularImmutableSet import, which is no longer needed, and point the ViewModelStore import at androidx.lifecycle.

The same cleanup applies next door in KtLambdaShape18S0100000_I1_1. There, mParentFragment becomes parentFragment, the ModelStore alias points at androidx.lifecycle.ViewModelStore, LazyValue gets a star projection, and LoadingStateStart is dispatched as an object rather than through INSTANCE. Wherever this class hands a ViewModelStore to or from X.ViewModelStoreOwner, I still need to check that the owner actually deals in the androidx type. Otherwise the new import will not type-check.

Tests should pin down behaviour that must not move. Case 98 should return the session built from the fragment's arguments, and it should behave as before when the fragment has none. Cases 46 to 51 should throw IllegalStateException with "Required value was null." before the view exists or after it is destroyed, and should return the matching child view while it exists. The empty-set fallback should return an empty ImmutableSet that equals ImmutableSet.of() and rejects mutation. The comma-split branch should still collapse duplicates.